Marking an on-demand dropoff as done currently sends a free-form "status" string through the generic on-demand status update. It also accepts nullable ids and returns an untyped result. The dropoff should instead be completed with a proof-of-delivery note. The ids and note should be required, and callers such as the proof-delivery screen should get back the updated on-demand order as a typed result without casting.

Today `doneOndemandOrderDropoff` takes nullable `orderId`, `dropoffId` and `status`. It reads the driver id through `driverLocalRepo.getId()` and calls `ondemandOrderRepo.updateOndemandStatus`. On success it reads `result.get()`, casts it to `OndemandOrderModel` and formats its dates. On error it wraps `result.value`. The return type is `UsecaseResult<*>`, so the view model has to treat everything as `Any`. The other use cases are moving to the same shape: a dedicated repository call per action, `driverLocalRepo.id`, `RepoResult.data`/`.error`, and a typed return.

I will make all three parameters non-null and rename `status` to `podNote`. I will call `ondemandOrderRepo.doneOndemandOrderDropoff` and declare `UsecaseResult<OndemandOrderModel>`. The unchecked cast to `OndemandOrderModel` stays, so a payload of a different type still throws ClassCastException. Errors still pass through unchanged. Callers, probably `ProofDeliveryViewModel`, need to pass the note and can feed `doneDropoffSuccess` directly. The repository method needs a look to confirm its argument order (driver id first). A test should check that the note reaches the repository, that the dates are formatted, and that a repository error comes back as the same error.